SurveyManagerProvider and its sibling provider classes extend and implement lambda and zero-arity function types that come from several scattered, inconsistent packages. The Kotlin runtime and its callers expect the standard Kotlin lambda and function types. Every provider should use those standard types so all callers see one consistent contract.

SurveyManagerProvider extends Lambda and implements Factory, both imported from short packages named functions and internals. It also imports an Intrinsics from internals. Its siblings are inconsistent. ActionProvider uses the same functions and internals imports. SessionComponentFactory and CrashPrefsProvider take Lambda from jvm. Others use ww and xw names, or the opaque a_2 and l_2. Code that expects kotlin.jvm.functions.Function0 or kotlin.jvm.internal.Lambda probably won't accept these types, so every provider needs to move to the kotlin packages. For this class that means Function0, Lambda and Intrinsics from kotlin.jvm.

I'm keeping the class body as it is. The documented behaviour still has to hold: it returns null when no context exists and throws ClassCastException when the context isn't an Application. Other files across the project move together with this one. I still need to check whether any imports of functions.Factory or internals.* remain elsewhere. A test should confirm that INSTANCE is an instance of Function0 and that invoke() keeps the null and Application-cast behaviour.